Activities still set their screen layouts through the custom `LayoutRes` holder in `com.calbevel.widget` instead of the standard generated Android resource class. EntryActivity and the other activities should reference layouts the usual Android way. That keeps layout references consistent and lets the `LayoutRes` indirection go away.

Right now EntryActivity imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_entry)`. Many other activities do the same thing, including BPActivity, CreateGroupActivity, the list screens that share `activity_load_list`, and WithdrawAmountActivity. The goal is to move every layout reference onto the standard `R.layout` namespace. I import `com.calbevel.widget.R`, which is probably the generated R for that module, and replace the argument with `R.layout.activity_entry`. I'm leaving the other helper classes (`DrawableIds`, `StringResourceIds`, `ViewIdConstants`) alone for now, so this stays a change to layouts only.

One edge case still needs a look: each layout name has to exist in that module's resources under exactly the same name, or the build breaks. The same import swap has to happen in every activity that uses `LayoutRes`. Once no caller is left, `LayoutRes` can probably be deleted. A compile of all modules plus a launch of EntryActivity, checking that `entry_logo` is found, pins this down.